AccessibilityAction's equals compares its label and action through an in-project Checks.areEqual helper. The value classes in app.core should all use one shared null-tolerant equality routine, the standard Kotlin runtime one, so equality behaves the same everywhere.

Right now AccessibilityAction.equals casts the other object and compares label, then action, with Checks.areEqual. It returns false on the first mismatch and true only when both match. The same helper is used in the equals methods of ExtrasBundle, PlatformTextStyle and WebBrowserConfiguration, in the "subs" product-type check in BillingPurchaseListener, and in the composer slot checks. Those call sites are moving to kotlin.jvm.internal.Intrinsics.areEqual. Alongside that, ThreeArgCallback and Callback1 are being replaced by Function3 and Function1. I'm keeping the class consistent with that shift rather than leaving it on the old helper.

The change here is small. I import Intrinsics and swap both calls, and the order and early returns stay as they are. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise defers to equals. I believe Checks.areEqual has the same semantics, but I should confirm that before relying on it. A test should check that equal labels and actions give true, that a different label or a different action gives false, and that null labels are handled. Whether Checks can be deleted depends on any remaining callers, which still need a look.